The KDoc comments on the two `collect` overloads in `PagingStateCollector` begin with "(added by h41)" and "(added by h45)". These tags are unclear and tell a reader nothing about the code. The comments should just describe the functions, so the docs read cleanly.

There are two `collect` overloads. One takes only a continuation and the other takes a value plus a continuation. Both throw `UnsupportedOperationException` with a message that their body is not in the tree. Their KDoc explains which suspend function each one is the frame of and how it is re-entered. Each comment also opens with a parenthetical tag, "(added by h41)" or "(added by h45)". The tag means nothing to someone reading the API, and other comments will probably go stale if these stay in place. Keeping the text and only adjusting it is the smallest honest fix.

I am dropping only the parenthetical prefixes. The rest of each comment, both signatures and both exception messages stay exactly as they are, so runtime behaviour is unchanged. Similar tags may appear elsewhere in the project, and that still needs a look. Since nothing functional moves, no test needs to change. At most, a check that these overloads still throw with the same messages stays valid.